The dialog that lists all of a user's groups, opened from the profile's groups section, wires its pull-to-refresh and close button through generic numbered dispatcher objects. Nothing at the call site says what a refresh or a tap on the close button does, so the behaviour is hard to follow and easy to break if the numbering changes. Each control should say its own action: pulling to refresh reloads the user's groups, and the close button dismisses the dialog. The dialog should also use the `core` property consistently. Visible behaviour must not change.

Right now the dialog sets up its list in the view setup code. The refresh listener is `CallbackDispatcher(13, this)` and the close button gets `ClickActionListener(4, this)`. Every access to the binding goes through `getCore().binding`: in setup, in `onDestroyViewHook`, and throughout `loadUserGroups` and its callback. Reading the file alone, I can't tell what 13 or 4 lead to. I would expect the refresh to reach `loadUserGroups()` and the close button to reach `dismiss()`, but I still need to check the dispatcher tables to confirm those codes map to those calls for this dialog before I replace them.

The problem is the indirection, not a wrong result. The integer codes route through a shared switch somewhere else. Anyone reading this dialog has to go find that switch, and any renumbering there would silently change what these controls do. The neighbouring groups fragment is moving in the same direction. It drops the enum-based click listener and opens this dialog directly, passing "userId" and "displayName" in its arguments. Other code in the app moves off similar indirections too. So I'll replace both dispatchers with lambdas at the call site: `setOnRefreshListener { loadUserGroups() }` and `bindClickListener { dismiss() }`. Keeping the dispatchers and giving the numbers named constants would still leave the real behaviour in another file, so I'm not doing that. `SwipeRefreshLayout.OnRefreshListener` is a Java single-method interface, so the lambda converts directly. The fragment already passes a lambda to `bindClickListener`, so that form probably exists, but I'll confirm the overload. Once both dispatchers are gone, the `CallbackDispatcher` and `ClickActionListener` imports are unused and can go.

While I'm in the file, I'll switch every `getCore()` call to the `core` property. The fragment already uses `core.binding`, so the two will read the same. This only changes syntax; the same object comes back.

On edge cases, the refresh lambda captures the dialog just as the dispatcher did. That means the detach in `onDestroyViewHook`, which sets the refresh listener to null, is still needed, and I'll keep it. `loadUserGroups` sets `isLoading` to true and clears the existing adapter's list. The callback resets the flag and stops the spinner before the empty check, so a failed or empty result doesn't block a later pull. A refresh arriving while a load is running probably hits a guard on that flag near the top of the method. That path doesn't change, since the lambda calls the same method. I'll leave alone the unclear `j0(0)` call on the recycler view and the numeric string id passed to `getString`. They aren't part of this cleanup, and I'll only call `j0` through the `core` property.

Other code has to line up with this. The fragment now builds this dialog itself and shows it on `childFragmentManager`. Whatever reads "userId" and "displayName" here has to use those same keys. I'll check that the argument reading in the setup code matches. Any shared dispatcher cases that existed only for this dialog may become dead and should get a look, but they aren't part of this file.

A test should pin down four things. A pull-to-refresh triggers a reload that empties the current list and then repopulates it. Tapping the close button dismisses the dialog. After the view is destroyed, no refresh listener is attached. And opening the dialog from the groups section's action button shows the groups for the correct user, with that user's display name in the title text.